The publisher fragment's state fields and helper methods have misleading names. For example, a field called keyboardHeight actually holds keyboard state codes such as 100 and 101, not a height. This makes the title-tap handler and its sibling listeners hard to read. The names should say what each member really does, and behaviour should stay the same.

Right now the title click handler works like this. If mState is 2, 3 or 4 it calls toggleToolbar(false). It then calls the static setPublishState(fragment, 1), forces state 4 and applies it, and sets transcript mode 1. It then checks keyboardHeight == 101 to decide between openTitleEditor() and focusing titleEdit. "keyboardHeight" is compared against codes, and "toggleToolbar" really commits the edit. The fragment's members are being renamed to match what they do: mode, entryMode, commitEdit, switchMode, dismissPopupWindow, toggleKeyboard. So every inner listener has to be updated in step, including the touch, focus, keyboard, layout and dialog handlers. The static setPublishState(…, 1) call here probably collapses into dismissPopupWindow() too, since that is what the old updateEditorState path becomes elsewhere. Its boolean result is simply ignored in this handler.

A test should pin down several things. Tapping the title in modes 2 to 4 commits with false. The mode always ends at 4, and the transcript mode is 1. When entryMode is 101, the tap calls toggleKeyboard and returns before titleEdit gets focus.